MenuViewModel logs errors and switches threads through calls with unclear one-letter names, Timber.c and Schedulers.c(), that don't match the usual Timber and RxJava methods. Failures should be logged at error priority, and work after the sections timeout should go back to the IO scheduler, as intended.

There are two call sites in MenuViewModel. Both logError and the product-sections resource handler pass the throwable to Timber.c. In the second case, that happens after hideShoppingListSection. In the sections loading chain, there is a 15-second timeout branch. It observes on the main thread, calls onSectionsTimeout through doOnNext, and then hands off with observeOn(Schedulers.c()). Neither name says what it does. A log of a throwable in an error path should use Timber.e, and going back to background work fits Schedulers.io(), which the other repositories and view models also use for network and timer work. So I replace the names directly. I don't add a logging or scheduler wrapper, which the code gives no reason for.

The order of the timeout branch stays as it is. onSectionsTimeout still runs on the main thread, and only the scheduler after it changes. The chain also has other operators with unclear names, u and A0. They still need a look, but they are outside this fix. A test should plant a Timber tree and feed an error resource through the sections handler. It should check that the shopping-list section is hidden and that the throwable is logged at ERROR priority. With RxJava scheduler hooks swapped for test schedulers, a second test should check that onSectionsTimeout runs on the main-thread scheduler and that the downstream work then moves to the IO scheduler.